When an issue is opened for reading, the start-PDF-reader intent goes out as an implicit broadcast/notification intent. Any app that registers that action can receive the issue's reader data. It should reach only the library app. The notification's content intent should likewise target only that app.

Right now ReaderLauncher builds its intent from the action string "de.fentaro.unitedkiosk.common.ACTION_START_PDF_READER" and sets no package. This happens both in the notification path and in startSubscriptionDownload. Because nothing scopes it, the intent carries fileUri and issueReaderDataJson to whichever receiver matches the action. Newer Android versions also restrict implicit broadcasts, so delivery to the library app may be unreliable. The simplest fix is to call setPackage("de.unitedkiosk.bibliothek") on both intents. Switching to an explicit component would tie us to a class name inside another app, so I'd avoid that.

I need to check that every place that builds this action gets the package, probably including any other launcher paths. The tests should pin down two things. First, every broadcast with ReaderReceiver.ACTION_START_PDF_READER has LibraryApp.PACKAGE as its package. Second, the saved intent behind the download notification's contentIntent carries that same package. Both tests should still see the reader open.